The change-password screen's field for the repeated new password, in both the portrait activity and the fragment, keeps its text watcher in a field with a misspelled name. The name should be spelled correctly so the code reads cleanly and is easy to search for and maintain.

In ChangePasswordPortraitActivity the watcher for the confirm-password box is stored in a private field called newPasswordAgainWathcer, with the letters swapped. The field is declared, assigned an anonymous TextWatcher, and then passed to newPasswordAgainEditText.addTextChangedListener. Its siblings, oldPasswordWatcher and newPasswordWatcher, are spelled correctly, so the typo stands out and breaks any search for "Watcher". It is only a naming problem and has no effect on behaviour.

I rename the field to newPasswordAgainWatcher at its declaration, its assignment and its registration. ChangePasswordFragment has the same misspelled field and gets the same fix, so the two screens stay consistent. Since the field is private, no outside code should refer to it. I still plan a quick project-wide search for the old spelling to catch comments or other copies. No test is needed beyond a successful compile, and the watcher should still be registered on the confirm field.